In the fragment that lists a user's gifts, two names no longer describe what they hold. The field for the list's adapter is still called as though it were a vertical adapter, but it holds a GiftUseAdapter shown in a two-column grid. The local variable for the gift-transaction request is named as if it loaded categories, yet it calls the GetAllWithEGift endpoint. These names mislead anyone reading or changing the tab switching, refresh and result handling. I want the names to match what they hold, and the fragment should behave exactly as it does now.

The fragment keeps one adapter field, giftVerticalAdapter. It is set to a new GiftUseAdapter built over mListGift with a type of 1, and it is shown through a GridLayoutManager with two columns. So "vertical" is wrong on two counts: the adapter class is GiftUseAdapter, and the layout is a grid. The field is used in many places: setting the click listener, setAdapter, both tab click handlers, onRefresh, the response handling that calls setListType(type), and onActivityResult for request code 100. In every one of them a reader sees the wrong name.

The two request methods, getGiftNonUse and getGiftUsed, each build a DataSourceConnection called requestLoadCategory. It posts to "/api/loyalty/GiftTransactions/GetAllWithEGift", sets the fragment as delegate and executes. Nothing there has to do with categories. The name was probably copied from some other screen. Since the variable is local and used only within each method, a plain neutral name like request is enough.

I'll name the field giftUseAdapter, after its class. I could pick something that describes the layout, such as a grid name, but the layout manager is set separately and could change later. The adapter's class is the more stable fact. Every reference to the field has to change together, because a missed one will not compile. That makes the rename self-checking within this file. The field is private, so other classes probably don't refer to it, though a quick search of the project is still worth doing.

Behavior must not change. The comments about sharing the adapter's list stay as they are. One says the adapter is given mListGift itself, and every clear and addAll is followed by notifyDataSetChanged. Another says the list is cleared before each request because processFinish appends rather than replaces. A third says the type is set from the current tab when the response arrives. The calls keep their order: clear, notify, then request. I am deliberately not touching anything else here, even where it looks questionable. Both request methods swallow exceptions, and setListType reads the current tab rather than the tab that made the request. Folding those into a rename would hide real changes inside a cosmetic one.

The two request methods now look almost the same, and a shared helper is tempting. But the lines that differ are not in front of me here, and merging them would go beyond a rename. So I'm leaving their structure alone.

A rename needs no new test beyond a successful build. If anything is checked by hand, it should be that switching between the unused and used tabs still clears the grid and reloads it. Pull-to-refresh should still reload the current tab, and returning with request code 100 should still reload the right list. Those are the paths that touch the renamed field.